The homepage's data callback still uses the old naming for the pull-to-refresh view. It calls setRefreshTime, finishLoadMore and finishRefresh. Other screens are moving to one shared pull-to-refresh view with a single set of method names, so this callback should use that same vocabulary. This matters because otherwise it stops compiling. It also matters because a pull gesture that never gets told it has finished would leave the header or footer stuck on screen.

The homepage callback resets the refresh header in two places. The first is when pageIndex is above 1. The second is after any reply that parses, including one where "ret" is not 200. In both places it sets an "更新于:" timestamp built from Calendar's current time and then stops the load-more and the refresh indicators. The shared view these screens now rely on exposes setLastUpdated, onFooterRefreshComplete and onHeaderRefreshComplete. The old names (setRefreshTime, finishLoadMore, finishRefresh) presumably no longer resolve. I'm renaming the calls one for one and keeping their order: timestamp first, then footer, then header. That matches what LoadMoreListener does for the same fragment.

I'm not adding a helper to bundle the three calls. Each call site elsewhere makes its calls directly, and a pure rename keeps behaviour identical. The view's complete methods clear busy and hide the header, footer and last-updated label. Calling both is harmless even when only one of them was pulled. The conditions that decide when the reset runs stay as they are, and so does the JSONException catch, which skips the reset. Any remaining caller of the old names in other files still needs a look. A test should pin down two things. After a successful reply on a page past the first, and after a non-200 reply, both indicators end up hidden. The last-updated text should also carry the "更新于:" prefix.